When every forum on an account is a blog site, which has no inbox, pulling to refresh the message inbox leaves it stuck. The spinner can keep turning and the list stays marked as loading, so it won't refresh or page again. A refresh with nothing to fetch should end at once and leave the list usable.

When no message task is queued for the first page (handledCount is 0 and pageOffset is ZERO_PAGE), nothing will ever end the refresh, so this branch has to end it. Today it calls swipeRefreshLayout.setRefreshing(false) directly, and it clears loading only when the adapter is empty. That causes two bugs. First, a list that already holds messages stays with loading set to true, which probably blocks further refreshes and paging. Second, refreshMessages posts the call that starts the spinner, so a direct stop runs before that start and the spinner keeps spinning.

I'll stop the spinner through swipeRefreshLayout.post so it runs after the start. I'll also clear loading whether or not the list is empty, and keep the placeholder only for the empty case. The test should open the inbox and make forum 1 a blog site with setSiteType(3). Then it calls onRefresh, idles the main looper, and asserts that loading is false and the spinner isn't refreshing.